When the proto hivemind exiles an entity and the landing spot is inside terrain, such as a hill, the entity ends up buried inside the blocks instead of standing on top. Exiled entities should land on the surface above solid ground. The test should cover this hill case.

Right now the exile code builds tpPos by int-casting tx, ty and tz. Those casts truncate toward zero, so for negative coordinates the column can be one off. From there it only walks downward through air until it hits something solid, then places the entity at that block's y plus one. If the target point is already inside solid blocks, the downward loop never runs, and the entity is placed one block above the target height, which is still inside the hill. I want to use BlockPos.m_274561_ with the doubles, which floors them. Then I add an upward scan that climbs while the block is not air, stopping at m_151558_. After that the existing downward scan runs. Climbing first and then descending keeps the old behaviour in open air, since the climb does nothing there.

For the test, I place a three-high stone ring between radius 48 and 82 around (100, 100), from y 64 through 66. That covers the whole 50–80 exile band. The exiled entity should then land at y 67, and the check on the entity outside stays as it was.